The shared test helper that starts a new game from the cover is too rigid. It expects the cover to be sitting at the music prompt, and it always jumps to a named map afterwards. Save/load tests need two more cases. One is starting a new game after going back to the title, when the cover may already be on its menu. The other is starting a new game and staying on the map where it begins.

Right now newGameOn resets the random numbers, the script list and the text box flag. It then waits up to 200 ticks for the cover to reach CoverManager.MUSIC, presses SOFT_RIGHT, waits for MENU_NEW and presses FIRE. After that it always calls resetAddEffect and ScFuncLib.loadMap with mapName. If an earlier run in the same process left the cover on MENU_NEW, for example after a game over or a return to the title, the wait for MUSIC probably never holds and the SOFT_RIGHT lands on the menu instead. A test that only wants the new game's own starting map has no way to skip the jump.

I'll let the first wait accept either MUSIC or MENU_NEW, and press SOFT_RIGHT only if the cover is still at MUSIC. A null mapName will mean no jump: the map load, the 40 ticks and the second answerUntilFree all go inside that branch. I'm reusing the one helper rather than adding a second entry point, so existing callers behave as before, and I'll update the Javadoc to describe the null case. A test should pin down that newGameOn works when the cover starts at MENU_NEW, and that a null mapName leaves the game on the new game's starting map.